The static accessors and actions on LockHomeActivity have names that hide what they do. getCurrentAction and setCurrentAction actually hold the pending lock/unlock operation code. openLockInfo and unlockDeviceFor only request an operation, they do not carry it out. getUserInfos returns the nearby locks that were found, and getPendingRequest returns the lock-select request code. Callers are hard to read and easy to misuse. Please rename these so each name says what it does. Behaviour must not change.

HomeLockListener.onUserSelected stores the chosen consumer and reloads that consumer's locks from the activity's store with queryLockInfoByServerPersonId. It then branches on the action code: 11 means unlock and 10 means lock. For a legacy device under action 11, it sets lockType to 2, calls openLockInfo and then refreshConsumerView. Otherwise it calls unlockDeviceFor. Action 10 calls lockDeviceFor. None of this logic is wrong. The problem is that the names describe the wrong thing. openLockInfo reads as "display", but here it asks for an unlock on the lock info. refreshConsumerView is really a request to show the consumer. The same confusing calls also appear in BluetoothScanReceiver, LockSelectionListener and LockHomeButtonListener.

I'm doing a pure rename on LockHomeActivity and its call sites. The new names are getLockAction/setLockAction, requestUnlock, requestLock, requestUnlockLockInfo, requestShowConsumer, getNearbyLocks, getRequestCodeLockSelect and onDeviceFound. The activity field also becomes lockInfoStore, so it matches the LockInfoStore type used to read the cursor. I'm not replacing the magic numbers 10, 11 and 12 with constants here. That would be worth doing, but it widens the change past a rename, so I'm keeping the inline comments that explain each code.

Every caller has to change in the same step, or the build breaks. That includes further files I still need to check, such as the LockHomeActivity definitions themselves. The null-cursor guard, the extra redundant close check, and the legacy-device branch order all stay exactly as they are. There is no new behaviour for a test to pin down. The project should compile, and any existing tests of action 10, 11 and 12 dispatch should still pass unchanged.